A player who starts the game under the age limit and then passes the age gate while the app is running still cannot sign in to Play Services until the app restarts. They should be able to sign in right away, in the same session.

In MainActivity, onCreate calls playServices.onCreate(this) once at startup, when playServices is not null. Nothing runs it again afterwards. When the stored config sets an age limit and the player is under it, sign-in is probably not set up at launch, and passing the gate later does not change that. The gate already fires CommonEvents.AGEGATE_STATE_CHANGED, so I will listen for it rather than reach into the age-gate code. When the passed value is true and playServices exists, the listener calls playServices.onCreate(MainActivity.this), the same setup done at startup. I add the listener in onCreate and remove it in onDestroy so a destroyed activity does not keep it. The handler casts the passed value to Boolean. I still need to check whether calling onCreate twice is harmless when the player was already allowed at launch.

The test stores a config with aGL 16, starts the app, and reports age 30 through libO7_AgeSelected. The event arrives on the main thread, so the test idles the looper before calling libO7_Achievement_SignIn. It then expects SIGNED_IN without a restart.